The Layer bean only opens single images with their world files. A folder of georeferenced image tiles should open through the same image dataset string as one layer covering all the tiles. That way a user, or the example program given a directory, can show a tiled area as one layer.

Today the image handler of the Layer bean (index 1, "1;path") probably expects a path to one image with its world file. A folder has no single file to read, so it cannot become a layer. BaseImageDirectoryCatalog already describes a folder of images. I want the bean to accept the folder path joined with that class's catalog prefix and build the catalog from it. Reusing handler 1 with a path suffix avoids a new handler index. It also keeps the dataset string form the bean and the example program already use. MapExample then only has to map a directory argument to that string.

The test writes two PNG tiles with world files: pixel size 10, Y scale -10, and X origins 1005 and 1205. The world file gives the centre of the upper-left pixel, so the catalog's extent must start half a pixel earlier. The test pins the union extent of the tiles at minX 1000 and maxX 1400. Any error in the half-pixel shift or the union of extents would show up there.